The splash ad reporting code still reads the aggregation position id through a getter-style call, while the position config is now read through plain named properties elsewhere. The pos_id lookup should match that style so the report map stays consistent and readable.

Right now SplashMediaProxy builds its report map and fills pos_id by calling getPositionId() on the result of getRequestParams().getPositionConfig(). MobSlotLog already reads the same config through named properties such as positionConfig.positionId, positionName and groupId, in place of the unclear single-letter calls. To match, I read positionId as a property here. In Kotlin that is the natural spelling for a getter. Whether the old getPositionId() call still compiles afterwards depends on how the position config class exposes the field, which I still need to check. I leave getRequestParams() and getPositionConfig() as method calls because I have not confirmed those accessors changed.

The value put under pos_id should stay the same: it is still the config's position id. The neighbouring entries are not part of this change, including req_id with its orEmpty fallback for the ConcurrentHashMap. A test should build a proxy with a known position id and check that the map holds it under pos_id. I should also search for other call sites that still use getPositionId().